The hand-written serializer for VAS service variants (VasServiceVariantResponseSerializer) no longer builds against the current VariantResponse model. It expects a shared serializer table on VariantResponse, a standalone serializer object for the connection status, and a constructor that takes a "seen" bitmask before the fields. The model and its neighbours probably provide none of these in that shape.

The serializer should compile again and should encode and decode variant responses exactly as before. That includes the string-list fields and the nested connection status. It should not depend on the model exposing serializer internals.

The serializer has three methods: serialize, childSerializers and deserialize. Each reads `VariantResponse.serializers` into a local `cs`. A comment says the list serializers sit in that table at element indices 5, 10 and 11. Element 15, the connection status, is handled by a `ConnectionStatusResponseSerializer` object in all three places. At the end of deserialize, the code builds the result with `VariantResponse(seen, id, globalId, title, …)`. That passes the bitmask of decoded fields as the first constructor argument.

As far as I can tell, `VariantResponse` has no companion table called `serializers` and no constructor that takes a leading mask. Its connection status is probably serialized through the `@Serializable` class's own `serializer()` rather than a separate object. Another serializer in the project already works this way, with `TariffAndProductsSerializer` building its `ListSerializer` locally. I want this one to stand on its own and not reach into the model.

One alternative is to add a `serializers` companion array and a mask-taking constructor to `VariantResponse`. That would push generated-style plumbing into a plain data model, so I am not doing it. Instead each method builds its own `cs` as an `Array(12)` of `lazy { ListSerializer(String.serializer()) }`. Every slot holds the same string-list serializer, which is all that indices 5, 10 and 11 need. The existing `cs[...]` accesses keep working unchanged. The other slots are never touched, and because they are lazy they cost almost nothing.

For element 15, I switch to `ConnectionStatusResponse.serializer()` in serialize, in deserialize and, with `.nullable`, in childSerializers. The descriptor and the decode path must agree with what childSerializers reports, so all three places have to change together. Then I drop `seen` from the constructor call. Deserialize still sets bits in `seen` as it reads fields, and I leave that in place. Whether anything else should consume the mask still needs a look. Fields missing from the input keep their null defaults, as the doc comment says.

I still need to check that fields 5, 10 and 11 of `VariantResponse` really are `List<String>?`. If any holds richer items, the single `String` list serializer would be wrong, as it turned out to be for products in `TariffAndProducts`. The comments about the shared table and about "the seen mask comes first" no longer match the code. They should probably be reworded while I am here, though that is cosmetic.

A test should round-trip a `VariantResponse` through JSON with all three list fields populated and a non-null connection status. It should assert equality afterwards. It should also decode input that omits most fields and check they come back null. Finally it should compare `childSerializers()` entries 5, 10, 11 and 15 against the descriptor's element kinds, so the two stay in step.